After the gallery loads or refreshes its images, the "All Images" grid does not show the new results. They only appear after the user picks something in the category spinner. Freshly fetched images should show up in the grid straight away, without any extra selection step.

In the response handler, the 300 branch clears the shared image list and parses the new images into it. Nothing tells `rec_gallery`'s adapter that its data changed. The current comment says this outright: the grid is only rebuilt when the spinner fires `onItemSelected`. The "All Images" view is backed by that same list, so it keeps showing stale or empty rows until a selection event occurs. That is the bug. A filtered grid is a separate list that gets rebuilt on selection, so it is out of scope here.

I want to call `rec_gallery.adapter?.notifyDataSetChanged()` in a `finally` block on the 300 branch. That way the adapter hears about it even when parsing throws or the status fails. The list has already been cleared at that point, so the grid must drop the old rows and not show data that no longer exists. The safe call covers the case where no adapter is attached yet. Re-firing the spinner selection would also refresh the grid, but it would redo the filtering work and tie the refresh to UI events.

The comment needs updating to match. A test should load the gallery and, with no spinner interaction, check that the grid shows the images from the response. It should also check that a failed or malformed response leaves the grid empty, not stale.